The parameter names in the my-product detail presenter no longer match what the calls actually carry. fetchProductDetail takes its id under the name buyID, while the contract calls it productId. submitRepeat's second argument is named type, but it is the user's pay password. Renaming these to reflect their real meaning keeps the presenter consistent with the contracts and makes it clear to callers what to pass.

Right now MyProductDetailPresenter.fetchProductDetail takes its argument as buyID and forwards it to MiningService.fetchMyProductDetail along with the token. The contract already declares that method with productId, so the presenter is the odd one out. submitRepeat takes (buyID, type), passes type straight through to MiningService.submitRepeat, and its doc comment says type is never checked. The contracts are being updated to submitRepeat(String buyID, String payPassword), and MyProductPresenter gets the same rename. So this presenter should say productId and payPassword too, and its comment should name payPassword. It is a pure rename: argument order and the service calls stay the same, and nothing is validated.

I keep buyID final in submitRepeat because the subscriber may capture it. I'm not adding a check on the password here. That would change behaviour, and the comment already states it is forwarded unchecked. Views implementing onRepeatSuccess and onCloseOrOpenProductSuccess now receive a buyID instead of a msg, so I still need to check what this presenter actually passes to those callbacks. A test should pin down that submitRepeat sends token, buyID and payPassword to the service in that order, and that fetchProductDetail forwards productId unchanged.